The binding implementation classes compare variable ids against hardcoded numbers such as 89, 53, 54, 70 and 22. Whenever the generated BR ids shift, these bindings silently stop accepting their variables or notify the wrong property. They should key off the symbolic BR ids so they stay correct as ids change.

In DialogFragmentGoodsFaqBindingImpl, setVariable checks whether variableId equals the literal 89 before calling setView with a GoodsFAQDialogFragment. setView then calls notifyPropertyChanged(89). The comment says 89 is the fragment variable's id. That only holds while BR happens to assign 89 to the view variable. BR numbering is probably alphabetical over all variables, so adding or renaming a variable anywhere can move it. Once that happens, setVariable returns false for the real id, and observers hear about an unrelated property. Using BR.view ties the check to the name instead, and I need to import net.elrotia.shop.BR. The return behavior stays the same: any other id returns false.

The same magic numbers appear across many sibling bindings, so I'll fix them all together. That covers 89 for view, 53 for itemData, 54 for itemPosition, 70 for presenter and 22 for data. Other binding classes probably still need checking. A test should set the variable through setVariable(BR.view, fragment) and assert that it returns true. It should also assert that an unrelated id returns false.